ClassValueSupport's probe for java.lang.ClassValue depends on the project's own ErrorWrapper and ErrorMarker helpers just to record a failed class lookup. The check should instead use Kotlin's standard Result failure representation, so it no longer relies on those in-house helpers and still falls back to FALSE when the class is missing.

In the static initializer, ClassValueSupport tries Class.forName("java.lang.ClassValue"). If that throws, it wraps the Throwable with ErrorWrapper.wrap and later tells success from failure by checking instanceof ErrorMarker. A loaded class becomes Boolean.TRUE, and a failure collapses to Boolean.FALSE. I want to keep exactly that flow and swap only how the failure is carried. ResultKt.createFailure(th) builds a Result.Failure, and the two instanceof checks test Result.Failure instead. I'm not pulling in a Result wrapper or runCatching-style call because the hand-written try/catch plus instanceof pattern is already here, and I only need to change its representation. The imports move from app.text.decode.ErrorMarker and app.util.ErrorWrapper to kotlin.Result and kotlin.ResultKt, and I'll update the comment to say Result.Failure.

Edge case: a successful lookup must never look like a Failure. A Class object can't be a Result.Failure, so TRUE still comes out. Other places that use ErrorWrapper or ErrorMarker probably need the same move and still need a look. A test should pin down that `supported` is TRUE on a JVM that has ClassValue.